The app posts and subscribes through several separate event-bus layers: a local `eventbus` package, a class under `hc` with unclear short method names, and scattered helper classes. They should all run on the single standard greenrobot EventBus, so that events reliably reach their subscribers and the code is readable.

Right now `AndroidThreadSupport` implements the local `eventbus.ThreadSupport` interface, and its `createPoster` takes the local `EventBusHelper`. It builds a `HandlerPoster` on the main looper with 10 as its last argument. `isMainThread` compares the current looper to the main looper, and a thread with no looper is never treated as main. Other code still calls `hc.c_2.f()` with methods such as `q`, `v`, `A` and `o`, whose meaning is unclear from the names. Across the callers, though, they line up with post, register, unregister and isRegistered. When there are parallel buses, a subscriber can sit on a different instance from the code that posts.

I'll point this class at greenrobot's `MainThreadSupport`, `Poster`, `HandlerPoster` and `EventBus`. The main-thread logic and the poster arguments stay as they are. `AndroidComponents` needs its field and constructor retyped to match. Callers move to `EventBus.getDefault()`, and the annotations move to `@Subscribe`. A small `bus.EventBusHelper` that only returns the default bus keeps the existing helper call sites cheap to migrate. Tests should check that `isMainThread` is false on a thread without a looper, and that an event posted from a background thread reaches a MAIN-mode subscriber.